The Eagle API repository, which wraps the eload re-registration service so that every call returns an ApiResponse instead of throwing, no longer builds against the current shared code. It refers to endpoint markers, request fields, service parameters and dependency members by names that the API interface, the request model, RepositoryDependencies, Retrofit's Response and the callback and event types no longer use. Every re-registration flow in the app is blocked until this compiles again. It should compile with the same behaviour: same endpoints, same values sent, same error handling and same public signatures for callers.

Today each method in EagleApiRepository first resolves an endpoint path so it can build a full URL from the base URL, which is later used as the response-cache key for debug traces. Any Throwable thrown while resolving is printed and swallowed, so the real call still runs. The method then calls apiService, unwraps a successful result, parses the error body on failure, and turns exceptions into an ApiResponse carrying an error code. The control flow is sound. What breaks the build is the names it relies on.

Endpoint resolution passes `this` plus standalone markers such as CallAtomStoreTrackRef, ReRegistrationEligibilityRef, ReRegistrationHistoryFunction, CheckEcafEligibility and ReRegistrationSubmitAdapter. I'll replace each with a function reference to the matching method on EloadReRegistrationApi2: trackAtomStore, checkEloadEligibility, getReRegistrationHistory, checkIdEligibility and submitEloadReRegistration. Other repositories already resolve endpoints from KFunction references. Here I'd call it in receiver form, `(EloadReRegistrationApi2::trackAtomStore).resolveEndpoint()`. That assumes BaseRepository exposes resolveEndpoint as an extension on the function reference. I still need to look at how it is declared and fall back to the argument form if it isn't an extension. Using real references also means a future rename of an API method breaks the build instead of quietly drifting.

Two call shapes have also drifted. getReRegistrationHistory now takes period, searchQuery and status, so I'll pass channel, loginId and validateByName to them in that order. The repository's own parameter names stay, so callers don't change. I should still check that each value means what the new parameter expects. EligibilityCheckRequest now uses msisdn, idType and idNumber, and these take oldMsisdn, identityType and identityNumber. The request is still built inside the try, so a construction failure still ends up as the 1002 response.

The remaining mismatches are member names used throughout the bodies. The repository reads dependencies.serviceLocator, apiConfig, responseCache, loadingState and errorReporter. It calls get on a service locator, reset on the event bus and report on the failure listener, and it reads isSuccess, data and errorBody on results. The real members are retrofit, appInfo, responseCacheInterceptor, eventUtils and crashlyticsService on RepositoryDependencies; create on Retrofit; sendMaintenanceCheck on ScreenEventBus; onFailed on FailureListener; and isSuccessful, body() and errorBody() on Response. I could rewrite every use, or add aliases to BaseRepository, but the base class change would leak into every repository. Instead I'll add a small set of private extension members at the bottom of the class that map these names onto the real ones, with a comment saying why. SubmitRepository gets the same kind of block, so the approach stays consistent. This needs imports for FailureListener, ScreenEventBus, Retrofit and Response.

Extensions never win over members, so each alias only works if the receiver has no member of the same name. I need to confirm that ScreenEventBus has no reset, FailureListener has no report, and Retrofit has no get with a matching signature. The errorBody extension property on Response<*> sits next to the member function errorBody(). Kotlin tells these apart because one is a property and one is a call, but I'll make sure the body reads it as a property. The apiService initialiser should end up as retrofit.create on the interface class, as before.

Beyond compiling, tests should pin down the behaviour. With a mocked EloadReRegistrationApi2 I want four cases: a successful Response yields its body, an error body is parsed into an ApiResponse, a thrown network exception maps to the existing error code, and a failure during endpoint resolution still lets the API call happen. I'd also capture the EligibilityCheckRequest and the history arguments to check that oldMsisdn, identityType, identityNumber, channel, loginId and validateByName arrive in the intended fields.